The view-binding classes look up child views through `R.ViewIds.*` (a few import `ViewIds` directly) rather than the standard `R.id.*` resource ids. Every binding should reference `R.id` so that each layout resolves its child view ids the usual way.

Right now `bind` in `ItemChatRoomMessageLinkPreviewLayoutBinding` casts the root to `ConstraintLayout`. It then assigns `id` from `R.ViewIds.preview_imageView`, `preview_subtitle_textView` and `preview_title_textView` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out of `missingId` at the first null. The problem is the id source, not the lookup logic. Android view ids live under `R.id`, and `R.ViewIds` is an unclear namespace that probably does not line up with what the layouts declare. I'm keeping the lookup order, the cast and the break-on-null flow exactly as they are, and only swapping each reference for `R.id.<name>` with the same resource name.

The same replacement has to happen in every sibling binding. Some of them, such as `ActivityMonetizationBinding` and `FragmentHistoryBinding`, import `R.ViewIds` directly. Those imports need removing along with the qualified uses, and `ItemSubscriptionPromotionWhoLikeMeItemBinding` also passes the id inline to `findChildViewById`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child still reports the first missing name in lookup order, for example `preview_imageView` before the subtitle and title.